In the MP3 picker dialog, the loop that lists a folder's audio files reads each entry's title into a local variable named `singer`, although it comes from the title column. Rename it so the name says what the value is, with no change in behaviour.

When the dialog fills `_mp3files_child`, it walks the cursor and reads `listCursor.getString(titleCol)` into a variable called `singer`. It skips any path that has a further '/' after `_path`, builds the album art URI from `albCol`, and passes that string to `Mp3FolderData` as the display name, along with the file size. The comment right above already says the TITLE column is used as the display name. So `singer` misleads anyone reading the loop into thinking an artist is shown.

I'll rename it to `title` inside the do/while and at the `Mp3FolderData` constructor call, and change nothing else. The column index, the path filter and the arguments all stay as they are. The name is local to the loop, so nothing outside needs touching. It is probably worth checking that no other `title` is in scope at that point. There is nothing new to test. The list should still show the same titles, paths and sizes as before.